The forum post detail screen no longer builds, and several other view models fail to compile along with it. Call sites use names that no longer match their declarations: a phone-binding message check, follow-response and post fields, repository parameter names, and the error's user-message accessor. The forum post detail view model also still carries its own copies of the like, favorite and follow request logic alongside shared helpers that do the same job, so the two can drift apart. I want the project compiling again, with a single implementation of each toggle, and unchanged behaviour for users.

Today each toggle in the detail view model owns a full coroutine body. toggleReplyLike applies its optimistic change, then in viewModelScope calls addReplyEssential with "like" or removeReplyEssential. It re-reads _replies after the call, writes the returned viewerState on success, and on error restores the pre-toggle comment snapshot and sets _error. togglePostLike and the favorite toggle follow the same shape against forumPostRepository, using data.first as the viewer state. The follow toggle calls follow or unfollow, writes the server's follow state back onto the post, restores the snapshot on error, and clears _isFollowActionRunning in a finally block.

The same work already lives in internal suspend extension functions on ForumPostDetailViewModel, such as toggleAuthorFollowBody, so the logic exists twice. The two copies have drifted. The inline follow body reads result.data.followed, but the helper reads result.data.isFollowing, which is probably the real field name. That mismatch is part of why this file fails to compile. The helper is wrong too: it copies into isFollowing and followerCount on the post, while the post's fields are isAuthorFollowed and authorFollowerCount, as the inline code shows. The phone-binding check is called as an extension on the message, but it appears to be a plain function that takes the nullable string, so that call changes to isPhoneBindingRequiredMessage(message).

I can fix the inline bodies in place or delegate to the helpers. Delegating is better: one implementation per toggle, and the helper file already exists for this purpose. Each launch becomes a single call that passes exactly what the old closure captured. The reply toggle passes newLiked, commentId and the original comment snapshot. The post toggles pass the new flag and the pre-click post. The follow toggle passes nextFollowed and the current snapshot. The optimistic updates and the setting of _isFollowActionRunning to true stay in the view model before the launch. I must fix the helper's field names in the same step, or the build still fails.

Edge cases need care. The reply helper must keep re-reading _replies after the request and skip the write when the reply has disappeared, because the list may be reloaded meanwhile. It must restore the whole row on error, not just the like fields. The post helpers must keep the null guard on _post before writing viewerState, and must not overwrite the optimistic isLiked, likesCount, isFavorited or favoriteCount on success. I still need to check that toggleAuthorFollowBody resets _isFollowActionRunning in a finally block. Otherwise an exception would leave the follow button locked. Because the helpers are extensions in another file, _post, _replies, _error and the repositories must not be private. I need to check their visibility.

Other build breaks come from the same rename sweep and have to go in alongside. In AudioViewModel and StoryViewModel, getUserMessage() becomes the userMessage property. The audio history repository's named arguments become defaultValue, userId, collectionId and type. StoryViewModel's state field becomes currentStoryContent. reportReply now takes a nullable reason, so callers without a reason compile.

Tests should pin down the behaviour of each toggle. A reply like that fails restores the exact pre-toggle comment and sets _error. A successful one updates viewerState while keeping the optimistic like count. A reply removed mid-request produces no write. A post like or favorite that fails restores the whole pre-click post. A successful follow writes isAuthorFollowed and authorFollowerCount from the response. The running flag ends false on success and on error. A reply failure whose message calls for phone binding emits RequirePhoneBinding.